The debounced text watcher used by our search and input fields still depends on the old handler lifecycle observer. It reaches into that observer's internal handler to post work. The base activity, fragment and dialog classes now provide the shared debounce utility from the common utils package, so the watcher no longer fits what those classes hand out. The watcher should accept that utility directly and keep debouncing keystrokes so the action runs only after typing pauses.

Right now DebouncedTextWatcher holds a HandlerLifecycleObserver. On every afterTextChanged it calls cancelJob with the single DebounceRunnable instance, then pulls the Handler out of the observer's lazy `handler` field and calls postDelayed with delayMillis. The base fragment and dialog now expose DebounceHandler through obtainDebounceHandler, which attaches it to the lifecycle when isAttachedToLifeCycleOwner is false. Any caller building this watcher from those bases would therefore pass the wrong type. On top of that, the watcher depends on the observer's internal handler plumbing.

I'll switch the field and constructor parameter to DebounceHandler and keep the null check. In afterTextChanged I'll call its cancel and schedule methods rather than fetching a raw Handler, so the watcher stays out of the utility's internals. The important detail is unchanged. The same runnable instance is posted every time, so each cancel matches the pending post and only the last keystroke's action fires after the delay. The Handler import is probably now unused. Any other code that builds this watcher with the old observer type still needs a look. A test should type several characters within delayMillis and assert the action runs exactly once. It should also check that typing resumed after the delay triggers the action again.